The presenter callbacks carry needless clutter. In DriveHistoryDayPresenter, onSuccess stores the day list in a one-use local just to pass it to the view, which also keeps an otherwise pointless List import. The goal is simpler, easier-to-read callbacks with the same behavior.

Right now onSuccess in DriveHistoryDayPresenter casts the response to DriveHistoryDayListRsp and then copies getDriveHistoryDayList() into a local List<DriveHistoryDayListRsp.DriveHistoryDayListBean> named day. That local is used exactly once, in view.showDriveHistoryDay. I'll pass the getter result straight to the view instead. Once the local is gone, java.util.List is probably not referenced anywhere else in the file, so I'll drop that import. I'll check the rest of the file first so the build doesn't break. I'm keeping the cast held in driveHistoryDayListRsp. It keeps the line short, and inlining it too wouldn't make it any clearer.

Behavior doesn't change. It's the same cast, the same getter, and the same view call. A null or empty list still goes to the view exactly as before, so nothing new needs handling. I'm doing the same tidy-up in ErrorCheckPresenter and HealthCheckPresenter, where the one-use cast locals fold into the view calls. MaintenancePresenter's 86400000 divisors become DAY_IN_MILLIS, which is the same value. A test only needs to confirm that onSuccess hands the view the list from getDriveHistoryDayList() unchanged.